The app never gets a working player service when it binds. The bind request does not ask Android to start the service, so nothing ever creates it. Our app tests have the same blind spot. They start the feed server and launch the app from its manifest, but the player service never connects, so every playback path goes untested.

We want binding to bring the service up. We also want each app test to start with the service created and connected, the way a real device would provide it.

Player.bind calls bindService with only BIND_ADJUST_WITH_ACTIVITY. That flag adjusts the importance of a service that is already running, but it does not create one. So I am adding BIND_AUTO_CREATE alongside it, and the comment will explain both flags.

On the test side, AppTestBase starts the FeedServer in its @Before method, and the app's own startup binds to ExoPlayerService. Under Robolectric, a bindService call only delivers a real component name and binder to onServiceConnected if the shadow instrumentation has them registered for that intent. Nothing registers one, so the connection arrives with a null binder. The registration call, setComponentNameAndServiceForBindServiceForIntent, is not public API, so I reach it by reflection on ShadowInstrumentation.

Timing is the main problem. The comment says the application binds during Application.onCreate, so the binding has to be registered before the application exists. Marking the base class @LazyApplication(ON) delays creating the application until something asks for it. That lets me register first and only then call ApplicationProvider.getApplicationContext(). I then run ServiceController.create() so the service's own onCreate runs, just as the system would run it.

The binder comes from service.onBind(null). Passing a null intent probably works only if onBind ignores its argument, and that still needs a look. The registered intent carries just the component. Robolectric probably matches it against the app's bind intent by component, so APP_ID has to equal the package the app actually runs under. If it drifts, the bind silently never connects.

A test should check two things. First, after the activity starts and the looper is idled, Player's connection has received the service's binder. Second, the bind request includes BIND_AUTO_CREATE.